In the search-condition model, OrGroup and AndGroup implement interfaces with unreadable names such as id1088776601 and id795471378, and they override methods named id() and id1162298492(). Nobody can tell from these what the methods do. The interfaces and methods should get meaningful names, so the SQL-rendering code can be read and maintained. Its behaviour must stay exactly as it is.

OrGroup implements an interface whose name is unclear. It overrides id(), which always returns true, and id1162298492(), which builds the SQL. With no groups the result is null. With one group it returns that group's SQL unchanged, which may be null. With several groups it joins them with OR and brackets any group that has more than one condition. I want to rename the interface to SqlCondition, id() to isSimple() and id1162298492() to toSql(). That matches the toSql name the criterion objects already use. It is a pure rename, so I will leave the logic alone. That includes the odd case where a null group SQL is joined as the text "null" when there are several groups.

Every implementor has to move together. AndGroup becomes a SqlFragment, and its method reference must change to SqlFragment::toSql. Comparison and NegatedCondition get toSql(). AbstractColumnType's overrides become label() and name(), and its call to id795471378() becomes type(). Other callers of the old names probably still need a look. Tests should pin down the behaviour: null for an empty list, pass-through for a single group, and bracketing only for multi-condition groups in the OR join.